LinkTagHandler doesn't hook into the HTML spanner correctly. It overrides a method called a, reads attributes with a, and pushes spans with a. None of these match the named TagNodeHandler, TagNode and SpanStack methods that other handlers use, so in-app link handling probably breaks. It should plug in like the other handlers.

LinkTagHandler extends TagNodeHandler, but its entry point is named a. It reads href through node.a and registers its ClickableSpan through stack.a. Other handlers against the same library, such as AnchorHandler and the new CSSLinkHandler, implement handleTagNode, read attributes with getAttributeByName, and call SpanStack through named methods such as registerCompiledRule. AnchorHandler is being moved from a to handleTagNode and beforeChildren in the same pass. If the base class only declares the named methods, the @Override on a stops compiling, or the handler is never called and links get no span. The fix is to rename the override to handleTagNode, use getAttributeByName("href"), and use stack.pushSpan.

The allowedSchemes loop and the listener-based ClickableSpan stay as they are; only the bindings change. The rest of the project still needs a check for leftover a() calls against these classes. A test should render an anchor with an allowed scheme and one without. It should confirm that a ClickableSpan covers the link text and that the listener gets the href. A null href should produce no span.